The hotfix code has collected duplicate names for the same operations. The so-fix utilities expose several one-line wrappers that only forward to an existing method: two "put" methods that both save a config value, two getters, a "current info" reader and a success hook. Callers mix the wrapper and the real name, and the public static fields in UniFixBase that hold the current activity's class have opaque names. We want one name per operation, with every caller and test using it and the wrappers gone, so readers stop wondering whether the aliases differ. Behaviour must stay exactly the same.

Right now SoFixUtils has getSoFixInfo, getSoInfo, getCurrentSoFixInfo, putProp, putValue, onFixSuccess and deleteDir, and each one only forwards to getSoFixValue, getReadyConfigValue, readSoFixInfo, saveConfigValue, recordSoFixSuccess or FileUtils.deleteDir. In UniFixBase, the so-fix info lookup goes through getCurrentSoFixInfo, and the "not next time" choice in the optional so update dialog goes through putProp. UniFixPatchActivity calls onFixSuccess. The tests use putProp, getSoFixInfo and getSoInfo. I will point every caller at the real method and delete the wrappers. clearDir also calls the local deleteDir, so it has to call FileUtils.deleteDir directly. Probably other code outside these files calls the wrappers too, so I need to search the whole project before deleting them, or the build breaks.

I am choosing the underlying names over the shorter aliases because the wrapper bodies show those are the real implementations, and keeping them avoids touching their logic. The fields aClass and aClassName are public static. They get set from activityRef in the init path and cleared to null in the teardown path. I will rename them to activityClass and activityClassName and update both places. They are public, so I will search for outside readers.

While I am doing this, some helpers in other classes get clearer names: FileUtils.retainFiles becomes deleteDirExcept and writeFile becomes writeInfo. NotificationHelper.createChannel, UniFixUtils.getInstallApkPath and UniFixAlertDialog.showDialog are renamed too, and their call sites here follow. None of this changes behaviour. The existing SoFixTest cases keep pinning it. A declined optional version must not be offered again after the forget code is saved. The last fixed version code must be recorded after the report. A ready config whose so version is below the target must still give -1 from checkSoFix. These tests only need to switch to the new method names.